In Draft Central, after the activity is recreated (for example on rotation or process restore), switching to the live drafts tab no longer refreshes the pending drafts list. Separately, on a fresh launch the initial analytics tag is always sent for the first tab, even when the pager opens on a different page. Both should reflect the page actually shown, so users see current drafts and tracking stays accurate.

On a fresh start, onCreate calls tagOmniture(0) and never sets mSelectedIndex. That hardcodes the first tab, even when binding.viewPager.currentItem is something else. I'll read currentItem into mSelectedIndex and tag that, which matches how the page-change callback already does it. The reload problem comes from mPendingDraftFragment only being assigned in the adapter's live-drafts branch. After recreation the fragment manager restores the PendingDraftsFragment itself, the adapter never builds a new one, and the field stays null. The callback then skips requestPendingDrafts because of its null check.

One option is overriding onAttachFragment, but that is deprecated. Instead, in the page callback I'll fall back lazily to supportFragmentManager.fragments.filterIsInstance<PendingDraftsFragment>().firstOrNull() when the field is null. If no such fragment exists yet, the reload is still skipped. I'll also update the adapter comment to mention the restored case. A test should recreate the activity, switch to DRAFT_CENTRAL_PENDING_DRAFTS, and check that requestPendingDrafts runs. Another should confirm the first tag uses the pager's current item.